Several screens leak their service binding when they are stopped before the service connects, because they only unbind once the connection has been established. The main screen also loses its network and GPS status across recreation, and shows evacuation messages by default even when the user never turned them on. The "_answer" broadcasts reach every receiver without any restriction on who sent them. Please fix these so that stopping a screen always releases its binding, state survives rotation, evacuation messages are opt-in, and answers come only from our own components.

Today `onStop` in the main activity calls `unbindService` and clears `bound` only inside `if (get_bound())`. The signin and account screens do the same. `onStart` issues the bind, and that bind stays until it is unbound, whether or not `onServiceConnected` has fired. So a screen stopped before it connects keeps the binding. I move the unbind, the `bound = false` and the log line out of the guard. The popup-dialog closing in the main activity stays guarded, because it needs `get_myService()`. If `unbindService` ever throws, the existing try/catch around it sends a bug report. For the same reason the account screen's sign-out handler must check `isBound()`, since `boundService` is null until the service connects.

The receivers for `getPackageName() + "_answer"` are registered without a permission. I register them with `getPackageName() + ".permission.ANSWER"` in main, signin, account and notifications. That permission probably has to be declared in the manifest, and the service's `sendBroadcast` calls must pass it, or the receivers will stop getting anything. I still need to check both.

In case 14 the default for `evacuation_mess` becomes `false`, so a user with no saved preference sees no evacuation dialog. `onSaveInstanceState` now stores `class_parameters.NETWORK` and `gpsState`. I still need to confirm the restore path reads the "NETWORK" and "GPS" keys. A test should stop an activity before it connects and check that the binding is released. It should also rotate the main screen and check that the network and GPS indicators keep their values. Finally, it should check that a fresh install shows no evacuation popup.